CurrentAccountActivityMembersInjector is written against unclear types, `a.b_2` and `d.a.a_2`, and its injection entry point is named `an`. That makes it hard to read, and it doesn't line up with the standard Dagger and javax.inject interfaces that the rest of the injection code is moving to. It should implement `dagger.MembersInjector`, hold `javax.inject.Provider` fields, and expose `injectMembers`.

Today the class implements `b_2`, keeps `accountCheckerProvider` and `gaiaAccountProvider` typed as `a_2`, and does its work in an overridden `an(Object)`. That method casts to CurrentAccountActivity and throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. The names tell a reader nothing. They also keep this injector on a different contract from the sibling injectors I'm moving to `MembersInjector` and `Provider` at the same time.

The fix is a type and name swap only. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, retype both fields and the constructor parameters, and rename `an` to `injectMembers`. The constructor still takes the account source first and the opt-in checker second, which is the reverse of field order. The doc comment warns callers about this, so I won't reorder it: a reorder would silently swap providers at every call site. Because the method is renamed, anything that builds this injector or calls `an` on it probably needs a look. A test should check that both fields receive the right provider's value and that a null instance still throws the same NullPointerException.